The personal message screen no longer builds: it calls a click hook on the message adapter and observes a clear-result field on the view model under names those classes probably do not expose. Point it at the real members so the screen compiles and behaves as before.

Right now PersonalMessageActivity registers its item handler through messageAdapter.setClickAction and reloads the list by observing viewModel.clearResult. The adapter and MessageViewModel probably expose these as setClickCbItem and updateResult instead, so the activity fails to compile. The same kind of mismatch appears across the module: generic ListDataUiState types, getUserList, setList, appPageList, changerVehicleLicence, and binding ids. I would rather change the callers to the existing names than add alias members to the adapter and view model, which would leave two names for one thing.

The click logic itself stays as it is. Key 1004 opens CircleMessageActivity with no extras, and every other key opens the detail screen with its dictKey and dictValue. One thing still needs a look. I have to confirm that updateResult is posted after a clear. If other operations also post to it, loadBussinessMsgList runs more often, which is harmless. A check should show that the build passes, that clearing messages refreshes the list, and that tapping the 1004 entry opens the circle screen.